On the enter-code registration screen, the resend-code countdown keeps running after the activity is closed. Its ticks still call getResources() and update the screen's views after the activity is gone, which can crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now the resend lock is started as an anonymous CountDownTimer of 30000 ms with 1000 ms ticks, and nothing keeps a reference to it. Each onTick builds a SimpleSpanBuilder using getResources() and probably writes to the resend link view. If the user leaves the screen mid-countdown, the timer keeps posting callbacks. Those callbacks touch a destroyed activity, and the timer's reference to the outer activity keeps it alive until the timer finishes.

I'll store the timer in a field, mResendTimer, and cancel and null it in onDestroy before calling super. I'm not cancelling in onPause, because a short trip away from the screen shouldn't reset the lock, and a timer that kept running in the background would finish at the right time anyway. I still need to check whether the timer can be started more than once, for example on repeated resend taps. If it can, the earlier instance should probably be cancelled before the field is reassigned. A test should destroy the activity during the countdown and confirm that no more ticks or onFinish calls happen.